The home screen's next-prayer test passes or fails depending on when it runs. It reads the real clock, forces the Kolkata zone and Dhaka's position, then works out the expected name and time the same way the app does. It only checks that the name is one of the five Bangla prayer names. It almost never meets a prayer whose minutes are below ten, so it cannot show whether such a time is written with two-digit minutes. We want the test to give the same result every day and at any hour, with an exact prayer name and an exact time.

Right now `showsLocationDateNextPrayerAndTheDistrictsRamadanDay` forces the default zone to Asia/Kolkata and gives the Dhaka location. Then it computes today's times with a fixed 5.5 offset and takes "now" from the real clock. It loops over indices 6, 5, 3, 2 and 0 to pick the next prayer, and builds the expected string as `next / 60 + ":" + next % 60`. That expected value repeats the app's own unpadded formatting, so a time such as 17:5 agrees with itself even when it is wrong. The name check only asks that the text appears in the string `BANGLA_PRAYERS`. What the test checks changes with the hour it runs, and the case of minutes below ten is reached only by chance. Since `PrayerNameGenerator` now pads minutes to two digits (its own tests expect "Fajr 5:00"), I want the home screen to show that directly.

I start by fixing the clock at 1:00. After midnight and before dawn, the next prayer is always Fajr, so I can assert the exact name "ফজর" and drop `BANGLA_PRAYERS`. Then I need Fajr to fall a few minutes past five, so the minute is a single digit that needs a leading zero. Dhaka's own Fajr moves through the year, so a fixed location would land on different minutes on different dates. Instead I choose the longitude. I add a small helper `fajr(lng, zone)` that returns today's Fajr in minutes at `DHAKA_LAT`. A degree of longitude moves solar times by four minutes, so shifting `lng` by `(fajr - 305) / 4` steers Fajr toward 5:05. I repeat this three times to settle any small drift. I wrap the result into the range -180 to 180 by adding 540 and taking modulo 360 before subtracting 180. Adding 540 first keeps the value positive before Java's `%`.

The offset now comes from the default zone's raw offset rather than a fixed 5.5 with a forced Kolkata zone. That way the prayer calculation and the clock agree in whichever zone the run uses. The raw offset ignores daylight saving, which I think is fine for this calculation, but it is worth keeping in mind.

The expected time becomes `getTime("5:0" + (fajr(lng, zone) - 300))`. This assumes Fajr lands between 300 and 309 minutes. After the steering it should sit at or next to 305 even with rounding, but a miss outside that range would produce a wrong expected string rather than a clear failure. The location check still looks for "23.762413", which is the Dhaka latitude that I keep. The `ArrayList` import is no longer needed.

The comment in `OptionActivity` above `txtSalatName` has to change from "17:5" to "17:05", because the string handed to `getTime` now has two-digit minutes. The test should pin down that, at 1:00, the home screen names Fajr and shows its time exactly as `getTime` renders a five o'clock time with a zero-padded minute. It should also keep checking the date, the location text, and the district's Ramadan day.